Refreshing the view filter can crash the app when the fragment that started it is no longer attached to an activity by the time the background work runs or finishes. This happens, for example, after the user navigates away or rotates the screen. The refresh should still read the server-inclusion preferences and notify listeners whenever a usable context exists. It should never dereference a missing activity.

The refresh runs as an async task. In the background step it calls getLocalServerInfo on the fragment's service, then reads the default SharedPreferences through fragments[0].getActivity() to decide which servers are included by their "server_id.<id>" keys. In onPostExecute it broadcasts a ViewFilter intent through LocalBroadcastManager, again using results.mFragment.getActivity(). If the fragment has been detached in the meantime, getActivity() returns null and both calls can fail.

Default shared preferences belong to the application, so for the preference read I use the application instance from ZumoDroid.getInstance() and stop tying it to the fragment's lifecycle. For the broadcast I prefer the fragment's activity when it is present and fall back to mAppContext otherwise. LocalBroadcastManager is keyed on the application context internally, so either one reaches the same receivers. If both are null I skip the broadcast instead of crashing. I still need to confirm that mAppContext is set on every path that constructs the manager. A test should detach the fragment before onPostExecute runs and check that there is no crash and the broadcast is still delivered through the app context.